The search-and-pay screen's view model reports its outcomes under names that say nothing true about what happened. When a request gets no response at all, the screen receives a "show loading" event. Any other failure arrives as "hide loading". A reply that comes back with success false is called "show error". Anyone wiring up or reading the screen is misled about what each event means. The events should instead describe the outcome itself: results loaded for a query, an empty outcome, a network error, a general error, and a chosen payment link. This matches how the neighbouring detail screens are being reworked.

Right now AltaZoViewModel posts a sealed AltaZoEvent through `events`. Both request paths handle failures the same way: a NetworkResponse.Failure.NoResponse posts ShowLoadingEvent, and every other failure posts HideLoadingEvent. In the search path, a reply with `success` true posts ShowMsisdnsListEvent with the search term and the msisdns. A reply with `success` false posts ShowErrorEvent. In the payment path, a non-empty invoice link posts GoToPaymentWebView. The loading and error names are the real problem. They name a view action, and the action does not match the cause. A "no response" failure is a network problem, not a loading state.

I want to rename the hierarchy to describe outcomes rather than reshape the logic. The new sealed Result has these cases: Loaded(query, items) for a successful search, Empty for `success` false, NetworkError for NoResponse, DefaultError for every other failure, and Selected for the invoice link. Every branch keeps its current condition. The invoice link is still posted only when it is non-null and non-empty. I am not changing which of `postValue` and `postEvent` each branch uses. The other detail view models are moving to outcome-named events in the same way, such as ViewEvent.NetworkError and PaymentError in OfferDetailsViewModel. Following that pattern keeps the screens consistent. Adding a separate layer that maps the old events to new ones would only keep the misleading names alive.

The payload field names change too. ShowMsisdnsListEvent's `searchTerm` and `msisdns` become Loaded's `query` and `items`. Selected's single field gets a new name, but it still carries the invoice link string. Every observer of `events` has to change. That probably means the fragment or activity that matches on AltaZoEvent, including its `when` branches, property accesses and any imports of the nested class. I need to go through those callers, because an exhaustive `when` over the old class will no longer compile.

A test should pin down the mapping from cause to event. NoResponse should give NetworkError on both paths, and any other failure should give DefaultError. `success` false should give Empty. `success` true should give Loaded with the current search term and the returned list. A non-empty invoice link should give Selected with that link, and an empty link should post nothing.